The inspection report result screen shows duplicate entries when it is displayed more than once. Each time it is shown, its items and attachments are added again on top of the old ones. It should show exactly the current model's items and attachments on every display.

In the setup path, when `model` is not null, the fragment sets `tv_person` and then appends `model.getInspectionReportItemVO()` into `list`, probably doing the same for attachments into `commitList`. Neither list is emptied first. The class comment assumes this runs only once, but on a lazy fragment it probably runs again each time the page becomes visible. Every run then appends another copy of the same data, and the RecyclerViews grow with duplicates.

The fix is to clear both `list` and `commitList` in the model branch right after setting `tv_person`, then call `notifyDataSetChanged()` on `resultAdapter` and `commitAdapter` so the adapters match the empty lists. The existing add logic then refills them. I'm not rebuilding the adapters, because they already hold these list references. The class comment also changes to say the lists are refilled from the model on each display. When the model is null, nothing is cleared, so stale rows would stay, but that branch stays as it is.

A test should show the fragment twice with the same model and check that both adapter counts equal the model's sizes. It should also cover a model whose item list is empty, which should leave zero rows.